The code that binds a namespace prefix on a document's root element is confusing to read. In the XSObject helpers, and in the public setRootNamespacePrefix on XSPrincipal, variables and parameters named "prefix" actually hold the namespace URI and the reverse, and a comment has to warn readers about the swap. setXSAttribute names its attribute-name argument "namespace". The class also closes statements by hand that are already closed automatically. Names should describe what each value really is, and the redundant work should go. Behaviour must not change, including for existing callers of the public method.

In the QName overload of setRootNamespacePrefix, the local named `prefix` holds `name.getNamespaceURI()` and the local named `uri` holds `name.getPrefix()`. The three-argument overload takes `(doc, prefix, uri)` but treats `uri` as the prefix: it resolves it, writes `"xmlns:" + uri`, and compares `oldUri` against `prefix`. The code works, but only because both overloads swap the names the same way. The comments exist to explain that, and any reader or new caller is likely to pass arguments in the wrong order. XSPrincipal exposes the same misleading parameter names publicly.

I want the names to match the meaning, but the order of the arguments must stay the same. So the three-argument signature becomes `(doc, uri, prefix)`. The URI stays second and the prefix stays third. Every positional caller keeps working without edits, and only the names change. The other option is to keep the names and swap the order of the values. That would silently break every existing caller, so I won't do it. The empty-prefix check now reads `prefix.length() == 0`, which is the same test it performed before. The binding writes `"xmlns:" + prefix` with value `uri`. An existing prefix bound to the same URI is left alone, and a prefix bound to a different URI throws XSPrefixAlreadyInUse. The XSPrincipal wrapper gets the same `(uri, prefix)` naming and still forwards in the same order. Its callers should still be checked to confirm they pass the URI first.

In setXSAttribute, the first argument is passed to `setAttribute` as an attribute name, so it should be called `attrName`. In the create and delete resource methods, the explicit `cs.close()` calls look redundant. The delete path plainly uses try-with-resources, and the create path probably does too, which I'll confirm before dropping its close. While I'm here, the related classes need small cleanups: XSPrincipal has a UID lookup whose result is discarded and an unused `doc_el` in setTitle. XSInstanceSet uses the `new Integer(...)` constructor where `Integer.parseInt` and `Integer.toString` do the job. XSProxyUser uses a literal `"proxyRole"`, which can be replaced by `PROXY_ROLE`, and XSPrivilege has a variable named `rolEl`.

Tests should pin the behaviour down. With an unbound prefix, the root gains `xmlns:prefix` set to the URI. Rebinding to the same URI is a no-op. Binding to a different URI throws. A QName with an empty prefix throws. Running the same cases through the XSPrincipal method, with the URI passed first, guards the public argument order.